ValidatedTextField and ValidatedValue create their observable state through a project-local `state.SnapshotState` helper, not through the Compose runtime's own state factory. State creation should go straight through Compose runtime, so these fields are ordinary Compose snapshot state and the extra indirection goes away.

Right now ValidatedTextField seeds `requirementsState` by calling `SnapshotState.mutableStateOf` with the result of `itemListProvider.fetchList(getValue())`. ValidatedValue builds `value`, `validationResult` and `dirty` the same way. Every call passes `null, 2, null` as its trailing arguments, which looks like the shape of a Kotlin default-argument bridge where the mask 2 leaves the policy parameter at its default. The runtime's `SnapshotStateKt.mutableStateOf$default` takes that same shape, so I can point each call there and keep the arguments exactly as they are. I could instead pass an explicit policy to the non-default overload, but that would change more than the call target, so I'm not doing it.

The order in the constructor has to stay the same. `delegate` must be assigned before `getValue` runs, as the comment says. `validationResult` also has to start as null. Other files still need a check for remaining imports of `state.SnapshotState`, and the helper should only be removed once nothing uses it. A test should pin that `requirementsState` starts with the list fetched for the initial value. It should also pin that `getValidationResult` is null before the first validate, and that `dirty` reflects `initiallyDirty`.